In the hide-list fragment, `loadAppList` casts the Gson result to `ArrayList<String>` with an unchecked cast. This triggers a compiler warning and adds noise. The method should read the stored list with no unchecked-cast warning. The result for present and absent keys must stay the same.

`loadAppList` reads the string stored under `key` from the default shared preferences, which is null when the key is absent. It builds a `Type` from an anonymous `TypeToken<ArrayList<String>>` and passes both to `gsonHelper.fromJson`. The result is cast explicitly to `ArrayList<String>`, kept in a local `items`, and returned. Gson's `fromJson(String, Type)` is declared generic in its return type, so the compiler can infer `ArrayList<String>` from the method's return type. The explicit cast is redundant, and it is the unchecked cast the compiler warns about. The local variable adds nothing either.

I could put `@SuppressWarnings("unchecked")` on the method, but that only hides the cast. Returning the `fromJson` call directly removes the cast. Gson still builds the list from the same `TypeToken` type, so the element type still rests on that token, and I reword the Javadoc to say so instead of mentioning a cast. For a missing key the null string probably still yields null, as before, so callers that check for null behave the same. A test should pin down two cases: a stored JSON array of app names comes back as an equal list, and an absent key returns null.